The app icon content screen shows a full splash overlay on top of the icon box while it loads, which feels heavy and out of place for this small surface. It should show a lightweight loading indicator instead, so the screen reads as in progress rather than as a full splash.

Inside AppIconContent, the composable body builds a box. After drawing the icon content with a 16-dp value, it calls AppScreensKt.SplashOverlay with the box scope, the composer and a flags value of 6, then closes the group with composerImpl.q(true). My plan is to call AppScreensKt.LoadingIndicator in that same spot, passing the same box scope, composer and flags. That keeps the surrounding group structure intact, so the composer bookkeeping does not need to change. I am reusing a shared indicator because it needs no extra state and matches the existing call shape. I still need to check that LoadingIndicator exists in AppScreensKt with a matching signature, and whether SplashOverlay still has other callers.

I am also changing the import of AndroidCompositionLocals_androidKt so it refers to AndroidCompositionLocals under an alias. The existing references in this file keep their name without edits but now resolve to AndroidCompositionLocals. I need to confirm that the aliased class actually exposes the members this file uses. A test should check that the box shows the loading indicator and no longer shows the splash overlay.